On the customer's home screen, opening a tracked order with at least one stop result can freeze or crash the app. Working out the ETA makes a blocking network call on the main thread, because the route duration has to be fetched. The ETA should still appear, but the screen must stay responsive while it loads.

Today the response handler calls calculateETA directly whenever results has at least one entry. It passes the last-updated time formatted as "dd MMM,h:mm a". Inside, Config.getDurationForRoute blocks on the network, so the main thread stalls, and Android probably refuses that network call outright. The simplest fix is to compute the formatted date on the current thread and then hand calculateETA to a plain background Thread. That keeps the rest of the handler, such as timelineItems.addAll, unchanged.

Moving the work to a background thread brings two problems. First, calculateETA parses the date with a dateFormat field. SimpleDateFormat is not thread-safe, so I create a local instance with the same pattern. Second, eta.setText has to go back through runOnUiThread. It still only runs when the total time is positive, so with no route data the field stays as it was. Reading lastUpdated's text from the worker should still get a look. A test should open a tracked order, wait for the ETA text to appear, and confirm that no exception is thrown.